Robolectric UI tests that need the home screen each repeat the same steps: launch the app, wait for the languages screen, pick a language, then start the home screen. Tests such as the tours tests need one shared way to land on the home screen with a chosen language, so they stay short and consistent.

AppRunner already has the pieces: launchIntent, start, runUntil, peekStarted and nextStarted. The languages screen only shows up after startup work, so a test has to poll until an activity has been started. I add a static helper, openHome, that takes a language index. It starts the launcher and waits up to 30_000 ms for a started intent. If none arrives it throws an AssertionError that names the languages screen, so a failure says where the flow broke rather than failing later on a null. It then starts that activity, finds R.id.languages_list, and clicks the row at the given index with performItemClick, using a view taken from the adapter. Finally it starts whatever that click launched and returns it.

Passing an index rather than a language code keeps the helper independent of the sample content. The catch is that the index must be within the adapter's count. The helper also assumes the click starts the home screen directly, with no screen in between. That probably holds for the sample, but ToursActivityTest, which calls openHome(0) and then expects home_layout, is the test that confirms it. This needs an android.widget.ListView import.